The host-side run (mvn -q test -Prun) stops at the launcher screen. It signs the first seeded mailbox in, prints the INBOX list and writes target/screen.png, and then it ends. Nobody can see from the run whether opening a message works. I want the run to go one step further: open the first INBOX message the way a tap on its row does, then print the opened message's subject, sender, recipients, received date and plain body text. That way one run shows the message screen working against the local mail server, not just the list.

Today RunApp builds the main activity. It waits for the envelope rows, prints their texts, renders the decor view into target/screen.png and stops the server. The message screen is never reached. MessageActivity is now wired into the Dagger component: injection exists for MessageActivity, MessageFragment and MessageSourceActivity, and MessageActivityTest already opens messages through the list. So the run can follow the same path as that test.

I want to mirror a real user, not build a synthetic intent. I call performClick on the first child of rows. Then I take the intent from shadowOf(main).getNextStartedActivity() and hand it to Robolectric.buildActivity(MessageActivity.class, ...).setup(). Constructing the intent by hand would skip whatever extras the list puts in, and that is exactly what I want exercised. The body loads asynchronously into the WebView (message_content_view). I use Ui.waitFor until getLastLoadDataWithBaseURL() is non-null, which is the same readiness signal the test uses.

For the header I read the subject, from, to and date_recieved fields through Ui.texts on the activity's content view. The spelling of that last id is the existing resource name, so I keep it. The body is HTML, so I parse the loaded data with Jsoup and print body().text() to get readable output. I also extend the class comment to describe the new step.

Edge cases: the run relies on the INBOX holding at least one seeded message. Without one, getChildAt(0) is null and the run fails. That is acceptable for a demo run over a fixed seed. If loading never completes, waitFor is the guard, and I expect it to give up rather than hang forever; that is worth checking in Ui. server.stop() stays last so the server outlives the message load. Correctness of this flow is pinned down by MessageActivityTest, not here. This run only has to print sensible text.